The click handlers in MainBinding no longer match the NordeNoApplication API. They read the exception handler as a static field and report failures through a logError method. The application companion now exposes the handler through an accessor and uses a single log call for errors. MainBinding needs to follow that so the build compiles again and click errors are still reported under their existing tags.

Two click branches in MainBinding have the same pattern. The why-login branch launches LoginBackgroundTask on viewModelScope, with a context that adds NordeNoApplication.exceptionHandler. The error branch calls SubscriptionsViewModel.instance.open(). Each branch catches any Throwable and passes it to NordeNoApplication.Companion.logError with a tag ("onClickWhyLogin_MainViewModel" or "onClickError_MainViewModel") and false. The application class now exposes the handler through the companion's getExceptionHandler() and reports errors with Companion.log. The deck view bindings, ButtonItemBinding and GalleryCardBinding are being moved to that same form, so MainBinding must follow or it won't compile.

I'm keeping this a mechanical rename. The launch arguments stay the same: scope, CoroutineStart.DEFAULT and the task name "bg-untitled", and so do the tags and the false flag. I'm not going to restructure the handlers. The leftover local companion variable in the why-login branch stays unused. Whether any other caller still uses exceptionHandler or logError needs a project-wide search. A test should check that a throwing click is still caught and logged under its tag, and that the coroutine still gets the application's handler.